On the manager list screen, the list never actually reloads when it should. When the screen opens, when the user taps one of the sort tabs (newest, profit, money), or when they come back from the filter screen with new choices, the pull-to-refresh header appears but no new page 1 is requested. The list keeps its old contents or stays empty. Each of these moments should fetch page 1 again with the current sort and filter and replace the list, with the header shown while loading. Several other list screens and fragments have the same problem and should behave the same way.

At every point where this activity wants a reload, it calls `refreshView.setRefreshing()`: in the runnable posted 600 ms after setup, in the three sort-tab branches after setting `isSortProfit`, `isSortMoney` and `isReload`, and in `onActivityResult` after reading `moneyTypeCol`, `profitTypeCol` and `dataCol`. The comment in the sort branch assumes this "starts a refresh through the refresh listener". It does not. On this pull-to-refresh library, `setRefreshing()` only shows the header. The library calls the refresh listener itself only when the user pulls by hand. So the sort flags and filter columns change, but no request goes out for them.

I don't want to fix this by calling the fetch method directly at each site, because then the header would not show. Calling `listener`'s pull-down method by hand at each site would work, but that pairing would be copied into this file and into many other screens. A small shared helper, `PullRefreshUtils.refreshFromTop(refreshView, listener)`, shows the header from the top and then runs the listener's pull-down branch. That keeps the page 1 reset, and any `isReload` handling the listener does, in one place. It probably needs to handle the list's mode being both directions, so that it always takes the top path.

Other files need the same change. In screens that also fetch directly during setup, such as `getOrder()`, `getSubmit()` and `getHaving()`, those direct calls must go, or the first load would run twice. In this activity I still need to check that setup does not fetch on its own before the posted runnable runs. `listener` must be assigned before the delayed runnable fires.

A test should check four things. Opening the screen sends exactly one page 1 request. Each sort tab sends one request with the matching sort flags and replaces the list rather than appending to it. A filter result sends one request carrying the new column values. The header is hidden once each request finishes.